The getters on ServiceLocator are misnamed. For example, getCommandSender returns the ConnectionManager and getNotifier returns the InventoryManager, so every call site reads wrong. The getters and fields should be named after what they actually return, so that callers are readable and not misleading.

In Inventory, the time-sync check and the last-time date calculation reach the connection's timeSync, getTimeThreshold and timeOffset through ServiceLocator.getCommandSender(). That getter actually returns the ConnectionManager. The class comment even admits that getter names don't match their types. The fix is to rename the getters in ServiceLocator to match their types. Adding correctly named aliases alongside the old names would keep the confusion alive. The trap is that getNotifier currently returns the inventory manager, while the real Notifier comes from getNotifierService. So the name getNotifier is being reused for a different type, and every old call to it has to move to getInventoryManager before it can be reused. Otherwise calls may still compile but quietly return the wrong object.

Inventory only needs its four getCommandSender references switched to getConnectionManager. Behaviour stays the same: the same object, the same threshold comparison with <=, and the same offset arithmetic. The other call sites also need updating, including SessionInfo, SessionRecord, BaseActivity, GatewaySelector and the tests. A full build plus the existing logon and scene tests should confirm nothing still points at the old names.